Entry metadata has no way to hold how long the call it describes lasted. The call type and missed-call count are kept, but any duration the server sends is lost when the entry is read, and it is never written back. We want the call length to survive the full read/write cycle under the "duration" key. It should be left out entirely when no value has been set.

EntryMeta reads its fields from a JSON source with optInt/optString defaults. It writes them back through JsonUtils helpers that skip nulls or empty values. Call-related data stops at gmfinish, misscalls and calltype, so a "duration" key in the incoming JSON is dropped. I'll add a nullable Long field. Keeping it as an object rather than a primitive lets "never set" stay distinct from a real zero. On parse I only set it when src.has("duration"). That way a missing key stays null instead of turning into 0 the way calltype and misscalls do. On output I put it only when it is non-null. I write it with a direct ret.put of the long value. I'm not relying on an Integer-only helper, because a duration may not fit in an int.

The setter is public, unlike the private setCallType, so code building an entry can record a call length. I'm not adding a getter yet. Callers that need one can follow, and it is probably worth checking which of them read the value. The unit is whatever the server sends; the code doesn't decide it.

Tests should cover three cases. An entry with no "duration" key round-trips without the key. One with "duration": 0 keeps the explicit 0. A value larger than the int range survives unchanged.